The inbox page has two crash risks. First, the day-hits notification request keeps running after the fragment's view is torn down. When it completes, its callback can touch views that no longer exist. Second, if the communiques or budget endpoints return a successful response with no body, the page throws while sorting or mapping the result. The inbox should survive both cases. Leaving the page mid-request should quietly drop the pending result, and a successful but empty response should just show an empty section. Neither should crash the app.

Right now getHitTopNotification subscribes to DayHitsRepository.INSTANCE.getHitTopNotification() on the io scheduler and observes on the main thread through a DisposableSingleObserver. The result of subscribeWith is thrown away, so nothing can cancel it. If the user navigates away or the view is recreated, the single still delivers, and the observer probably updates dayHitsContainer or similar views that belong to a dead view hierarchy. The fix I want is to keep the Disposable in a field, and in onDestroyView dispose it and null it out before calling super. I tie it to the view lifecycle rather than onDestroy because the callback works with views. The adapter and sections outlive the view, as the comment in fetch says, but the views themselves don't. A CompositeDisposable would also work. With only one subscription here, a single nullable field is simpler, and the null check covers a view destroyed before the request was ever started.

The second problem is in the Retrofit callbacks. On a successful response, body is taken from response.body() and passed straight to Collections.sort in the generic communiques handler, and to BudgetMessage.Companion.mapToBaseMassage in the budget handler. Retrofit can return a null body on a 2xx, for example a 204 or an empty payload. In that case sort throws a NullPointerException, and the Kotlin mapper probably rejects a null list too. I'll fall back to an empty ArrayList when the body is null, so the rest of each path runs on an empty list and the section simply ends up empty.

The communiques path has a second read of the body. The unread count calls Stream.of(response.body()) directly, which would fail on the same null. It should count over the local body instead. Body is the same list that was sorted in place, so the count is unchanged when data is present. The comment about counting over the whole response, before trimming, still holds as long as trimming doesn't mutate body itself, and that is worth confirming. I need to make sure ArrayList is imported; it probably already is, but I'll check.

For tests, I want to pin down that a successful call with a null body leaves the section empty, adds zero to the communiques count, and doesn't throw, for both endpoints. I also want to check that destroying the view while the hit-top single is pending disposes it, so the observer's success and error callbacks never run afterwards.